The room session interface is hard to use correctly because its method names do not say what the methods do. setSource actually appends a log line, setPlayerId counts an event, getUserIds returns the log list, and addObserver and addRoomListener hold only one listener each. The String setters share a signature, so a call to the wrong one still compiles. Callers also cannot ask the session for state they need, such as reconnecting, invisible login, signal delay, group or sub-room membership, and publishing state. The session's public names should match its behaviour, and it should expose that state.

Today RoomSession is a long list of accessors whose names do not match the backing state. The implementing class keeps fields named errorListener, sessionToken, customInfo, logs and eventCounts. The interface, though, calls them addRoomListener, getSessionKey, setRoomLabel/getVideoUrl, getUserIds/setSource and getCounters/setPlayerId. Other accessors have the same problem. getTeacher returns a UserModel that is really the remote user, getClassroomViewModel is used as the RTC manager, and getMediaModel hands back polling info. The interface comment already warns that setRoomToken, setSource, setPlayerId and setRoomLabel all take one String, so mixing them up compiles without complaint. With names that hide their purpose, that mix-up is easy to make.

The listener methods are the worst case. addObserver(RoomObserver) has no remove, and the comment points readers to a paired removeObserver elsewhere. In fact a later listener replaces the earlier one, and onDestroy releases it. addRoomListener has the same one-slot behaviour. I want the names to say "set", and I want distinct types, PrimaryListener and SecondaryListener, so the two slots cannot be swapped. The view bridge type is also named RoomServerApi while both getViewBridge and getRoomServer hand it out. I'm renaming that type to ViewBridge, so the import and both return types change with it.

I'm doing a straight rename rather than adding correctly named aliases beside the old methods. Keeping both would double an already long interface. It would also leave the misleading names available, and those names are the bug. Every caller has to be revisited anyway, so the compiler can find them for me. For the same reason I'm dropping the redundant TransportProtocol getter, keeping only getPullProtocol, and moving the isReadOnly doc onto isInvisibleLogin.

One edge case needs care. getUser becomes getCurrentUser, and the old getCurrentUser goes away. Any caller of the old getCurrentUser keeps compiling but now gets whatever getUser returned, so I need to check those call sites by hand rather than trust the build. Renaming the String setters does not change their shared signature, so I still have to read each call site to confirm it wanted log, event count, session token or custom info. The TaskQueue factories are renamed too, to createSingleTaskChain, createReconnectTaskChain and createEnterTaskChain. Their callback contract stays the same: a true shouldPause after an item leaves the queue Paused until resume().

The session also needs to expose state that callers currently can't reach through it. That covers whether the room can be left, ready and reconnecting flags with setters, and room-kind flags such as audio-only, large, special, dual-teacher and group room. It also covers local role checks, invisible login, whether room signals must wait for the delayed stream, the delay in seconds, the relation class and its id, the room code sent as the server token, in-group and sub-room status, speech mode as reported by the room server login, and a publishing flag with a setter. The implementing class needs new audioOn (default true) and publishing fields, the renamed parent-room and live-config types, and implementations for all of these. Every caller of the renamed methods across the project also needs updating.

Tests should pin behaviour to names. addLog should add to getLogList, countEvent should increment getEventCounts, and setSessionToken and setCustomInfo should round-trip through their getters without touching each other. Setting a second secondary or error listener should replace the first, and onDestroy should release it. setReady, setReconnecting and setPublishingState should be reflected by their getters. getCurrentUser should return the local user, not the remote one.